The `ChoiceTypeInfo` serialization code (hashing, XML output and input, JSON output and input) is full of throwaway locals that are assigned once and used on the next line. One XML element is built into a misindented `result` variable, and one statement does a pointless `?.let { it }`. It reads as noise and hides what each block actually does. Simplify these spots so each value is used directly where it is produced. Behaviour, including hash values and the XML and JSON shapes, must stay exactly the same. This makes the file easier to review and maintain.

Right now `hashCode` copies `this.type` and `this.choice` into locals and folds each into `result` with the usual `31 * result + x.hashCode()` step. `toXmlElement` builds the `XmlNode.Element` into a misindented `result` and returns it a few lines later. `fromXmlElement` looks up the `xsiTypePrefix:type` attribute, stores it in `xsiTypeXml`, and then calls `xsiTypeXml?.let { it }`. That call just gives back the same nullable value. The JSON writers wrap each list in a `JsonArray` held in `arrayValue` before putting it into `valuesMap`. The JSON reader parses `baseType`, `baseTypeSpecifier` and the list items into a `value` local and then assigns or adds it.

None of this is wrong. The locals simply carry no meaning, and the stray indentation of `val result =` suggests a leftover from some template. My aim is to inline each one at its single use. I also considered whether any local serves a purpose, such as smart-casting a mutable property or pinning evaluation order. For `type` and `choice` in `hashCode`, the only use is `.hashCode()` on the same read, so reading `this.type` directly is equivalent. Everywhere else the local is read exactly once right after it is assigned, so inlining changes nothing about evaluation order or nullability. The `?.let { it }` is an identity on a nullable, so the outer `let` can just yield the map lookup.

I am keeping the structure otherwise as it is. That means the `run` blocks, the `if (it is JsonPrimitive)` / `!is JsonNull` guards, and the rule that non-object array items are dropped silently. The comment about that behaviour stays true. I am not rewriting the loops into `mapNotNull` or `filterIsInstance`. That would be a behavioural refactor beyond the cleanup, and it would touch the mutable list semantics of `result.type` and `result.choice`. The other parts of the XML builder (`qNameToXmlAttributeValue`, `attributes`, `children`) stay untouched.

Edge cases to think about: a missing xsi prefix still gives a null `xsiType`, and a missing attribute still gives null. A `JsonNull` for `baseType` still leaves it unset. An empty `type` or `choice` list still produces an empty `JsonArray` whenever the enclosing condition leads there. Nothing outside this file needs to change, because every signature stays the same.

Tests should pin down that equal objects still hash equal, and ideally that the hash value for a fixed instance is unchanged. They should check a round trip through `toXmlElement`/`fromXmlElement`, with and without an xsi type attribute. They should also check a round trip through `toJsonObject`/`fromJsonObject`, including null `baseType`, a present `baseTypeSpecifier`, and arrays that mix object and non-object items, so the silent-drop behaviour is still covered.